The motion photo view plays frames through a controller that the view itself does not hold. Because of that, the activity cannot reach the running playback to jump to a frame, pause on a frame, or stop playback cleanly, and the view has no hook for being laid out again after a screen rotation. Playback control from the activity should work, and stopping should leave nothing scheduled and no frame shown.

Today MotionPhotoViewGIF keeps the activity, a bitmap and a runnable. Its startThumbSelectionAtIndex already forwards to mMotionPhotoActivity.startIndex(index, val), but nothing on the view exposes the CustomAnimationController doing the playback. So the activity's startIndex has nothing to move. I give the view a controller field with a getter and a setter. The activity sets it for each playback, and startIndex can then set controller.index, clear the handler's messages when play is false, and show the bitmap for that frame. Keeping the reference on the view, and not in a second activity field, gives one place that owns "the current playback."

clearAnimationCus has to clear the controller handler's callbacks and messages, remove the view's own runnable, drop the controller and set the drawable to null. That way no late frame is drawn after stopping. Both the controller and its handler may be null, so I null-check them. onConfigurationChanged only requests a layout and invalidates the view. A test should pin down three things: after clearAnimationCus, getCustomAnimationController returns null and nothing is drawn; startIndex ignores out-of-range indices or a missing controller; and with play false the frame stays on screen.